The integer accessors of CypherMapWrapper each repeat their own "key missing, return the default" check before delegating to the next accessor. That spreads default handling across three places, so they can drift apart. Missing-key handling should live in one place, with results unchanged for callers.

Today getInt checks config.containsKey and returns defaultValue early, then calls getLong, which does the same check again before calling getNumber(key, defaultValue). Since getNumber already receives the default, it probably returns it when the key is absent, so the two early returns look redundant. I still need to confirm that getNumber really does this and does not throw for a missing key. If it does, I drop both guards and let the default flow through the chain.

Edge cases: a missing key in getLong gives getNumber a long default, which arrives as a Long and passes the whole-number instanceof check. In getInt the int default widens to long and always fits the (int) cast, so the range check cannot throw. Tests should pin down that a missing key gives the default for getInt and getLong, that present Integer and Long values still come back unchanged, and that an out-of-range long still makes getInt throw IllegalArgumentException.